In CombinedSearchLiveData, each of the three update handlers (for the search query, the department and the sort order) first copies the outer instance into a local variable and then calls setValue on that copy. The copy adds noise and makes simple handlers harder to read. The handlers should call setValue on the enclosing instance directly. Behaviour must not change.

Each anonymous observer in CombinedSearchLiveData has an update method. Today it assigns CombinedSearchLiveData.this to a local named combinedSearchLiveData, then calls setValue on it with a new Triple. For the query handler, the Triple holds the incoming query plus the current departmentType and sortingType values. The department and sort order handlers build it the same way, with their own argument in its slot. The local is used once and does nothing. I will replace it with a direct call to CombinedSearchLiveData.this.setValue. The qualified this still has to be explicit, because a bare setValue inside the anonymous class could be misread as a method on the observer itself.

The Triple construction and the order of its arguments stay the same. The comment saying that only the query comes from the event, while department and sort order are read when it arrives, still holds, so it stays above the call. Nothing outside these methods changes. Any test should just confirm that each source emission still yields a Triple holding the new value in its own position and the current values of the other two sources.